Opening a podcast episode page inside the Hilt-built app does not get a properly built PodcastEpisodePageViewModel: the screen asks for it with the plain factory, so its injected dependencies are not supplied. The episode page should open and work through the normal app navigation.

Right now PodcastEpisodePageRoute takes its model as a default parameter, PodcastEpisodePageViewModel = viewModel(). That default uses the plain lifecycle ViewModel factory. The app is now assembled with Hilt from MainActivity and its nav host, and that factory cannot supply a view model whose dependencies come from the Hilt graph. So the route probably fails, or gets a half-wired model, when a user navigates to an episode. The fix is to make the default hiltViewModel(), which resolves the model through Hilt and scopes it to the navigation back stack entry. The other parameters, including the PlayerViewModel passed in, stay as they are.

I keep the default parameter rather than making callers build the model, so existing call sites still compile. I still need to check that PodcastEpisodePageViewModel is annotated for Hilt and has an injectable constructor, and that the host activity is an Android entry point. Other podcast routes that still call viewModel() probably need the same change. The reworked Robolectric test drives the real MainActivity and nav host. It opens a show from the Podcasts tab and checks that the feed's episodes are listed, so it does not cover opening an episode page.